The quiz splash screen's setup code, and several other screens, carry casts that do nothing. Examples are wrapping findViewById results in a View cast and casting the help image array to the type it already has. They add noise, trigger redundant-cast warnings in the IDE and lint, and make real casts harder to spot. I want these no-op casts gone so the code reads cleanly and the warnings clear. Nothing about how the screens look or behave should change.

In the quiz splash activity, `deletePopup`, `quizPopup` and `helpPopup` are assigned from `findViewById` through an explicit `(View)` cast. Both places that build the help `ViewPager` pass `(int[]) images` into `ImagePagerAdapter`. `findViewById` is used elsewhere in these files as returning a `View`, so the `(View)` cast is a no-op. `images` is built from an array initializer of `R.drawable` ids, which are ints, so it is almost certainly declared `int[]`. I still need to check that declaration before dropping that cast. If it were declared more loosely, the cast would be doing real work. The same pattern shows up in other classes: `(View)` around `findViewById` in the notes, verse history, home page and global chat views, `(Context)` around `getContext()`, and `(Date)` around `dateFormat.parse`. In the word search activity there are `(String)` casts on elements of `verseRows`, which is probably typed as a list of string lists.

I am only removing casts whose target type is exactly what the expression already yields. I am not rewriting every `(TextView)` or `(Button)` cast around `findViewById` into a generic-inferred form. That depends on the compile SDK, and it would touch far more lines than this cleanup warrants. I am also not suppressing the warnings with annotations or lint configuration, because that would hide the clutter rather than remove it.

Because every removed cast is an identity conversion, the compiled behaviour should not change, and there is no runtime edge case to handle beyond confirming the declared types. For the `verseRows` casts in the other files, the same check applies: each cast can only go if the element type is already `String`. A test should pin down that the project still compiles without those redundant-cast warnings. It should also check that the help pager still shows the help images, that the quiz, delete and help popups still open and close, and that word search bookmarking and sharing build the same text as before.